The body data screen calls its socket, async-helper and permission libraries through short, unclear names such as `K`, `Ea.a`, `AsyncServer.e().a(...)` and `AndPermission.b(this).c().a(Permission.Group.b)`. These names do not match the public API of those libraries, so the code is hard to read and does not line up with their documentation. The screen should use the libraries' real public methods and types for connecting to the device, writing commands and requesting camera permission, and its behaviour should stay the same.

This activity keeps a socket field typed as `K` and sends commands with `Ea.a(socket, bytes, callback)`. It connects with `AsyncServer.e().a(host, port, callback)`. It asks for the camera permission through a chain of one-letter calls on `AndPermission`, using `Permission.Group.b`. Nothing in the file says what these names mean. The surrounding code does show their roles: `connectServer` opens a connection to serverHost and serverPort, `sendCmd` writes the JSON-encoded `CmdInfo` bytes with a `CommandSendCallback`, and the toolbar click requests the camera group with granted and denied handlers.

I'm moving to the libraries' documented names. The field type becomes `AsyncSocket`. `Util.writeAll` writes the whole byte array and then calls back. `AsyncServer.getDefault().connectSocket` makes the connection. For permissions I use `AndPermission.with(this).runtime().permission(Permission.Group.CAMERA)` with `onGranted`, `onDenied` and then `start()`. The listener and action classes stay the same, and so do the `isSocketOpen` guard and the "请先连接设备" fallback. I'm not adding any wrapper layer, because the goal is readability against the public API, not new abstraction.

Other code has to follow. `DeviceSocketConnectCallback`, `CommandSendCallback`, `CameraPermissionListener` and `CameraDeniedAction` probably implement the libraries' callback interfaces under the same short names, so they need a look and likely the same renaming. Whatever assigns `socket` must now assign an `AsyncSocket`. I also need to check that the library versions on the build path really expose these public names. A test should confirm that connecting still reaches the device, that a command is fully written and reported, and that camera permission grant and denial still go to the right handlers.